Renaming a pet through the rename packet currently goes through even when the player holds no rename item in either hand. The item is then not consumed, but the pet's card and displayed name still change. A rename should only apply while the player actually holds a PetRenameItem in the main or off hand.

Today the handler runs its earlier checks and then writes the new name onto the card copy. It calls initializePetData, setPetName and setInitialNamingDone, then applyCollectorDisplayName on the pet, and only at the end calls consumeRenameItem. The existing comment admits the gap. consumeRenameItem checks the main hand first. If neither hand holds a PetRenameItem, nothing is consumed, but the rename has already happened. So a packet sent without the item renames the pet for free.

The fix is a guard placed before any mutation. It checks whether m_41720_ of the stack in MAIN_HAND or OFF_HAND is a PetRenameItem and returns early otherwise, matching the existing early returns above it. Checking afterward or rolling back would be messier. I keep consumeRenameItem as is and update its comment.

Tests should cover three cases. With no rename item in either hand, the name is unchanged and nothing is sent to the client. With the item in the main hand, or only in the off hand, the rename applies and one item is consumed.